The baby-name popularity adapter in app.graphql.adapter4 is written against opaque names. It implements T.b_2, reads through W.f and writes through W.g. It calls methods named b, a, i0 and y0, and picks its scalar handling through T.d_2.b and T.d_2.j. Nobody reading it can tell which member parses JSON, which selects a field name, or which scalar adapter allows null. That makes the file hard to review and fragile to change. The file should use the Apollo Kotlin API names directly, and its parsing and serialization behaviour should stay exactly the same. The sibling adapters should move to the same naming.

BabyNamePopularityAdapter maps a JSON object with five fields into BabyNameDetails.BabyNamePopularity. The fields are boysCount, girlsCount, popularityBoys, popularityGirls and year. To read, it loops: it asks the reader for the index of the next name in RESPONSE_NAMES, dispatches on that index, and breaks on anything else. The counts and year go through T.d_2.b. The two popularity fields go through T.d_2.j, and a comment says they stay null if unread. To write, it emits each field name with y0 and then calls the matching adapter's a method, always in RESPONSE_NAMES order.

The problem is readability, not behaviour. The supertype, the reader and writer types, and the members are all meaningless labels. The KDoc even says the list position is "the index matched in b()", which tells a reader nothing. The sibling adapters for PageInfo, NextPage and BabyNameDetails follow the same pattern, and I'm moving them to the same vocabulary. That vocabulary is Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api, with fromJson, toJson, selectName and name as the members.

The core of the work is getting each mapping right. The mapping has to match what the sibling files use, and for the two scalars the siblings carry real evidence. PageInfoAdapter uses T.d_2.j for nextPage and previousPage, which are the nullable pagination fields. NextPageAdapter uses T.d_2.j for nextPage, and its KDoc says that value stays null when absent. So T.d_2.j corresponds to NullableIntAdapter, and by elimination T.d_2.b corresponds to IntAdapter. The same reading fits this file: popularityBoys and popularityGirls are the fields documented as possibly null. Beyond that, b reads and a writes, i0 selects a name, and y0 writes a name.

I considered adding a typealias layer or wrapper functions over the old names instead. I'm not doing that, because it keeps two vocabularies alive and the next reader still has to decode them. Calling the library types directly is simpler. Explicit imports fit here because this file currently has no imports at all and refers to everything through qualified paths. I'm also fixing the KDoc reference to point at fromJson(), so the comment about list order and the when branches stays accurate.

Field order, the `else -> break` exit, and the nullable locals all stay exactly as they are. The object construction after the loop doesn't change either, so any existing null checks there behave as before. One edge case is a null popularity value on write: the name is still emitted first, and then NullableIntAdapter writes the value, as the existing comment requires. Other adapters that reference this object, such as BabyNameDetailsAdapter wrapping it with obj(), only need the type to be an Adapter. Once every sibling is converted, the remaining call sites of the old names probably need a look.

A test should round-trip a BabyNamePopularity through toJson and fromJson in two cases: once with both popularity fields set, and once with both null. It should assert that all five names are written in RESPONSE_NAMES order, even when the value is null. It should also pin that reading input without the popularity keys gives nulls for those fields, and that the counts and year parse as plain Ints.